Across several click listeners and runnables, calls to Intrinsics.checkNotNullParameter cast each argument to Object first. The casts are redundant noise that clutters these handlers. The calls should read plainly, with the same null checks and the same labels.

In VoiceDeleteListener.onClick, each of activity, name and voice is passed to Intrinsics.checkNotNullParameter through an explicit (Object) cast, with the labels "this$0", "$n" and "$v". Any reference already converts to Object implicitly, so the casts add nothing. The call then goes on to MainActivity.showConfirmDialog with a VoiceDeleteAction. I keep the labels exactly as they are, because they probably appear in the message if a check fails. The confirm-dialog call and its comment stay untouched.

The same pattern appears in VoiceDeleteAction.invoke, DeferredUpdate.run and both branches of VoiceClickListener.onClick, so I clean those up together. Other files likely have it too and still need a look. Nothing about runtime behavior changes, so no new test is needed beyond these classes still compiling. At most, a test could confirm that a null argument still throws with the same parameter label.